The event detail view model class is called EventDetailViewModel2. The numeric suffix says nothing about what the class is, and it sits awkwardly next to EventDetailViewModel. We want a descriptive name that marks it as the implementation behind EventDetailViewModel. Behaviour stays exactly the same, and every reference is updated so the project still builds and Koin still resolves the view model.

DetailViewModelProvider's invoke() resolves the view model through Koin's resolveViewModel. It passes the KClass of EventDetailViewModel2, the owner's viewModelStore, a null key and CreationExtras.Empty, and hands on the qualifier and parameters unchanged. The class itself lives in the viewmodel package, and the Koin module registers it with viewModel<EventDetailViewModel2>, building it from eventId and injected use cases.

The rename to EventDetailViewModelImpl has to land in three places together: the class declaration, the Koin registration, and this provider's import, KDoc and class literal. If the provider asks for a type that the module no longer registers under that class, Koin fails at runtime, not at compile time. So the definition's type and the lookup key must match. Other callers, fragments or tests, probably reference the old name and still need a look. The module comment about the flag being read at construction stays accurate. A test should pin down that the provider, given an owner and an eventId parameter, returns an EventDetailViewModelImpl.